The view model definitions resolve their dependencies through a class-lookup helper whose name, ss.b0_2.a, says nothing about what it does. We want these lookups to use the standard Kotlin way of getting a KClass, so the dependency wiring is easy to read and keep up. Every definition should do this the same way.

Right now each definition's factory method pulls dependencies by calling $this$viewModel.a with b0_2.a(SomeType.class) and two nulls, then casts the result. Here the one call builds a StepViewModel from a NotificationAnalytics. It is unclear what b0_2.a stands for, but its use suggests it turns a Java class into the key the scope expects. Reflection.getOrCreateKotlinClass is the well-known call for exactly that, so I swap it in and replace the ss.b0_2 import with kotlin.jvm.internal.Reflection. I keep the nulls and the cast as they are. I still need to check that b0_2.a really just returns the KClass and doesn't wrap or cache it in a way that changes lookup keys.

The same swap has to go into every sibling definition that uses the helper: the Profile, Feed, Rubrics, Search, Article and ArticleList ones, and others. Mixing the two forms would be confusing. ss.m_2 and rs.p_2 stay in place. A test should resolve each view model, StepViewModel included, from a configured scope and confirm its dependencies are injected as before.